Callbacks that receive a list of GoodsEntity from MallApi name that list `cards`, which suggests a different kind of object. This misleads anyone reading the order-creation and search handlers. The names should match what the lists hold, with no change in behaviour.

In this activity the callback passed to MallApi.createOrder is an ApiCallback<List<GoodsEntity>>, and its onSuccess override calls the list parameter `cards`. The part of the body I'm looking at dismisses the loading dialog and then builds the payment amount as the price plus 5.0. The type says these are goods, so `cards` is probably a leftover from copied code. SearchActivity has the same pattern in its searchGoods callback. There the name is used in the isEmpty check and in adapter.addAll, so I rename it in both places.

I rename only the parameter in each override and call it `goods`. I leave the ApiCallback interface alone, because parameter names in an override don't have to match the declaration. I still need to check the rest of this onSuccess body for uses of `cards` and rename them too. Otherwise the code won't compile. Since the rename doesn't change behaviour, a clean compile is the main check. Beyond that, a flow test that confirms search results still fill the adapter is enough.